When the app starts with no network, the splash screen shows a dialog offering to try again. Our dialogs come out narrow, because the overlay theme gives their windows no minimum width. Their layouts ask to span the screen, but titles such as "Permission needed" wrap and the actions are cramped. Dialogs should span the screen width. The offline retry should also be proven to work: once the network is back, tapping "try again" must carry the user on to language selection. Nothing covers that path today.

ManagedDialogFragment builds its dialog and inflates the layout in onCreateView. The window keeps whatever size the dialog overlay theme gives it, and that theme sets no minimum width. So the window shrinks to its content even though the layouts are written to fill the width. The simplest fix is in the fragment itself. In onStart, after super, I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. The window only exists once the dialog is created, and I guard against a null dialog or window. The other route is to change the theme or every dialog layout. That would spread the fix across many places, while one override covers every dialog the manager shows.

For tests, DialogManagerTest already checks the permission dialog's title and positive action. I want it to also assert that the title renders on one line, which only holds when the dialog is wide. The clicks there and in PermissionsActivityTest currently use performClick, which fires the listener whatever the view's size or position. I'd switch them to a shared tap helper in AppRun, so a tap reflects what a user could actually reach. Exactly what that helper checks still needs settling.

The new splash test allows location and gives the active network empty capabilities, so the app sees itself as offline. It then launches and settles, and finds btnRefresh in the latest dialog, reading the try_again text. Next it brings the network back, taps the button and expects LanguageSelectionActivity as the next screen. AppRun probably needs a helper to restore connectivity.